Input files that contain non-ASCII text, such as tree config files, track annotation tables, BED, PAF or expression tables with accented or Chinese labels, are probably read with the wrong character encoding. Labels and names then come out garbled, depending on the machine. Every tool should read these files with a consistent, correct encoding.

TreeTreeTree builds its tree from inConfig by creating a BioFileReader and pulling lines with readLine until null. The track builders and command-line tools parse their inputs the same way. My guess is that BioFileReader decodes with the platform default charset. That would explain why taxon names, track labels or SRA ids that are not pure ASCII decode differently from one system to another. The odd labels then fail to match tree leaves, or print as garbage.

I could change BioFileReader itself, or wrap an InputStreamReader at each call site. Changing BioFileReader silently affects every caller at once. Wrapping readers by hand would spread encoding logic across many files. Instead I am switching to BioFileReader_charSet. I still need to confirm that it takes the same File argument and that its readLine also returns null at end of file. If so, each call site only changes its import and its declared type, and the parsing loops stay untouched.

The same swap has to happen everywhere BioFileReader is used. That covers TreeAppendTrack's stackbar, heatMap, domainplot, barplot and textanno, plus TreePileUpTrack, RegionBedToGFF3, TAUCalc, BatchGetSRARecordInfo and the other readers. A test should read a config with non-ASCII leaf names and check that the strings decode identically regardless of the JVM default encoding.